The unsupported-product basket screen looks up its order item through an instance of the local order source that the fragment holds. Other code now reaches that lookup without going through the fragment. This screen should do the same and still fill in its fields when the item exists.

Right now `loadOrderItem` is a suspend extension on `BasketUnsupportedProductFragment`. It calls `localSource.findOrderItemById(orderItemId)` through a property on the fragment, and it fills the binding only if the result is non-null. The related work probably makes `findOrderItemById` reachable on `OrderLocalSource` itself, through a companion or an object declaration. That makes the per-fragment `localSource` reference the odd one out. So I call `OrderLocalSource.findOrderItemById` directly and import `de.melledor.med.order.data.local.OrderLocalSource`.

I still need to confirm that the fragment's `localSource` field is used nowhere else. If it is unused, it can go once this helper stops depending on it. The null branch is unchanged, so a missing id still renders nothing. A test should check two things: a stored id fills the text views, and an unknown id leaves the binding untouched.